When connecting the WTN integration with a header id, the screen still shows the "successfully connected" step and navigates onward even if the backend call fails. A failed connection should stop the flow and clear the loading state, so users are not told they are connected when they aren't.

Today connectToThirdPartyIntegrationWithHeaderId in QrLoginRepositoryImpl returns Unit. On Response.Success it may update userThirdPartyIntegrationsFlow when the result code is 100. Any other response hits the else branch and returns silently. WTNIntegrationViewModel.performConnection bails out only when headerId is missing or not numeric. Otherwise it always waits and then navigates to ShowSuccessfulConnecting, so a failed call looks exactly like success. The fix is to have the repository report a Boolean outcome. The non-success branch returns false. A success response returns true, including the early returns when the replay cache or the matching integration is absent, since the server did accept the call.

I prefer a Boolean over exposing the Response, because callers only need pass/fail. The interface in QrLoginRepository and the QrLoginUseCases passthrough must change signature to match. In the view model, a null or false result must reset loading before returning, because the current early return leaves the spinner on. Tests should pin down three cases. A failed response yields false and causes no navigation. Success with an empty cache still yields true. A non-numeric headerId clears the loading state.